The room screen tests stop short in two places. After a guard is opened, nothing checks that the room's ranking view then lists that viewer with their amount at the top. The side drawer also goes unchecked: nobody confirms that it lists the room categories (热门, 直播中, 关注), or that picking a room from it takes the user into that room once the drawer closes. Both are visible user flows. Test coverage is wanted so that a regression in the ranking display or in drawer navigation shows up in the suite.

The existing guard test in RoomTest ends after checking the toast "开通成功", the new balance "412.00", and that the first guard in AccountManager.currentRoom is "小明". It never looks at what the user sees next. Tapping R.id.tv_rank should bring up the ranking fragment, so I want to extend that test. I'll wait until FragmentRoomRanking.current and its view exist, pull out the R.id.rv_rank list with HomeTest.rows, and assert that the visible text starts with "1. 小明  88". That pins both the position and the displayed amount. The "88" has to match whatever the fake server returns for that ranking. I still need to confirm it, and also that FragmentRoomRanking really exposes a static current reference the test can reach.

The drawer needs its own test. I'll enter room 1 with a logged-in account. Before touching the drawer I wait until joinedGroup is "room_1" and tabAdapter reports 3 tabs, so the test doesn't race the initial join. I open roomDrawalLayout at GravityCompat.END without animation, because animation would add timing noise under Robolectric. Then I check that the tab bar reads "热门\n直播中\n关注\n". Next I wait for R.id.rv_rooms, get the rows inside vp_room_tab (index 2 in HomeTest.rows) and click the item at adapter position 2. The requirement is that the join happens once the drawer closes, not on the click itself. So I close the drawer, again without animation, and only then wait for joinedGroup to become "room_3" and check that currentPosition is 2.

One edge case matters here. If the activity joins immediately on click, the test still passes, so it doesn't prove the deferral. It does prove the end state and the position mapping. The test needs imports for GravityCompat and FragmentRoomRanking. It also relies on roomDrawalLayout, tabAdapter, joinedGroup and currentPosition being reachable from the test, which I should check.